The env settings dialog and several other screens look up their views through `R.ViewIds.*`. Android's resource class exposes view ids under `R.id`, so these references probably don't resolve, and the module won't build. The dialog's fields, switches and buttons (the 143/144/outside/formal presets, cancel and save) need to bind to the same layout ids as before. Their behaviour must stay the same, including the debounced clicks. Every affected screen should be corrected in one go so the project compiles again.

Right now the binding class for `EnvSettingDialogFragment` fills in its EditText and SwitchCompat fields by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. It wires the six buttons through `Utils.findRequiredView(source, R.ViewIds.<name>, ...)`, then attaches a `DebouncingOnClickListener` that calls the matching method on the target. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewIds` prefix. So do the bindings for `GroupNoticeActivity`, `ClockReissueRecordsFilterActivity` and `MissMealRecordsFilterActivity`.

The cause is the prefix itself. Android's resource class puts view ids in the nested `id` class. I don't expect a `ViewIds` member to exist, so every one of these references probably fails to compile. Nothing is wrong with the id names or the binding logic. Only the qualifier is wrong, so the fix is to switch each reference to `R.id.<same name>` and leave everything else alone.

I keep the id names exactly as they are, including the oddly cased `et_base_Business_url`. Resource names are case-sensitive, and renaming anything would also mean touching the layout XML. I also considered defining a `ViewIds` alias somewhere so the old references resolve. I'm rejecting that: it adds an indirection nobody else in an Android project expects, and it hides the real mistake instead of fixing it. Writing `R.id` directly matches how the rest of the platform refers to view ids.

In the dialog binding the ordering, the stored click views (`viewReset143`, `viewReset144`, `viewResetOutside144`, `viewFormal`, `viewCancel`, `viewSave`) and the debouncing comments stay as they are. That means unbind can still detach the same listeners. The field and method description strings such as "field 'etBaseUrl'" and "method 'saveConnectInf'" don't change either, so the error messages stay the same if a view is missing. In `GroupNoticeActivity`, `tv_notify_edit` serves as both a field and a click source, going through `findRequiredView` and then `Utils.castView`. Both calls have to use the same `R.id.tv_notify_edit`, or the lookup and the cast would disagree. The two filter activities share `tv_reset`, `tv_submit`, `et_reason` and the filter view ids, and those need the same treatment.

Beyond these files, the annotations in `EnvSettingDialogFragment` must match the binding class, so both change together. More files likely carry the same prefix. I'll search the whole project for `R.ViewIds` and convert every hit, so no file is left that still fails to build. The annotation values and the binding lookups must always name the same id, or the binding would look up a view the fragment never declared.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a UI test should open the env settings dialog and confirm that every bound field and switch is non-null. It should tap each preset button and check that the base URL field holds the preset's value, for example "http://10.23.222.143:8081/" after reset143. It should confirm that cancel dismisses the dialog. A double tap on save should open only one confirmation. A similar smoke test for the group notice screen and the two filter screens should check that reset and submit still fire.